The small helper function and supplier classes used in `Optional` chains, such as `ConnParamMapper`, `IntentExtrasMapper` and `BundleSupplier`, are created with a meaningless integer argument (`0`) at every call site. That argument tells readers nothing and clutters the code. The wanted outcome is that these helpers are created with no arguments everywhere, and behaviour stays the same.

In this activity, the logout path logs the account source. It gets it from `ServiceFacade.getConnector()` through `new ConnParamMapper(0)` and `AccountRFunction`. The next-page path builds `PARAM_KEY_1` from the intent extras through `new IntentExtrasMapper(0)`, and falls back to `new BundleSupplier(0)`. The `0` means nothing at any of these sites. The same pattern shows up in other call sites, for example `SupportFeatureMapper(0)`, `EquipInfoFunction(0)`, `DevUuidKeyExtractor(0)` and `ListAccumulator(0)`. I am dropping the argument from the helper classes themselves. Leaving it in place or adding a comment would only document noise. Because the argument goes from the classes, every caller has to change together, or the build breaks. That includes call sites I still need to search for across the project.

I also need to confirm that no helper actually branches on that integer. If one does, for example by switching on a mode, removing the argument would change behaviour, and that class needs a different treatment. A test should check two things. First, the logout log falls back to "" when there is no connector. Second, `PARAM_KEY_1` holds the supplier's bundle when the intent has no extras.